Callbacks and actions across the launcher return their "no result" value through an opaque reference, K.e_2.a. Other helper calls are just as cryptic, such as d_2.e for null checks and z.c.b and z.c.c for clamping. Nobody reading a switch of nav actions, quick actions or dialog handlers can tell what these return or do without digging further. The wanted outcome is that every such site uses the standard, recognisable Kotlin runtime names, so the code reads plainly and behaves exactly as before.

Right now each branch of this dispatcher runs one activity call: navCancel, navWork, navNearby with a category string, navStart, the mapZoom pair with +1 and −1, and the rest. Each branch then returns K.e_2.a. The default branch handles every other index, negatives included, and calls navHome. The return value is evidently the Unit singleton these function-typed interfaces expect, but the name gives no hint of that. The same pattern repeats across many delegate and UI classes.

My plan is to return kotlin.Unit.INSTANCE in every branch here. This file has no imports to adjust, so I use the fully qualified name, as the neighbouring switch-style classes do. Where a file already imports e_2, I swap that import for kotlin.Unit. I considered adding a local constant or a shared helper that returns "done". That would just add another indirection, and the point is to use the name readers already know. I leave R.l_2, R.a_2 and the other interface names alone. Renaming them is a separate change, and they are still referenced throughout.

The dispatch itself must not change. Every index should still reach the same activity method with the same argument, and out-of-range values should still fall through to navHome. Other files need the matching swaps: Intrinsics.checkNotNullParameter for d_2.e and RangesKt.coerceIn for the clamps. The files not covered here probably need a search for any leftover K.e_2 references. A test should invoke this action for each index 0 to 15, plus one out-of-range and one negative index. It should check that the expected activity method is called and that the result is Unit.INSTANCE.